The notification book item defers its "more" visibility check in two posted stages, first after the title lays out and then after the description does. Each stage is currently posted as an anonymous function reference. We want both stages posted as an explicit, named runnable that other code can also reach, with the visible behaviour unchanged.

In the bind path, the item posts `::scheduleMoreVisibility` on `binding.messageTitle`. That method then posts `::updateMoreVisibility` on `binding.itemMessageDesc`, so the visibility check runs only after both views have laid out. Both posts rely on converting a bound function reference into a Runnable. I want one explicit runnable type, `NotificationBookItemRunnable`, that takes the item and an integer code: 0 means schedule, 1 means update. Both methods are private, so the runnable cannot call them directly. I add `@JvmStatic` forwarders in the companion object, which are callable from Java too. Since the companion sits inside the class, it can call the private members. That keeps them private and avoids widening their visibility.

The runnable still holds a strong reference to the item, just as the bound reference did, so lifetime does not change. The runnable class itself, with its dispatch on the code, still needs writing, and I need to check that any other code is correct. A test should bind a message, run both posted stages, and confirm `updateMoreVisibility` runs after the description has laid out, with the order kept.